The category chips in the home screen's horizontal row have a fixed width, so long category names get cramped or cut off under their picture. Each chip should show the category's whole name, growing wider when the name needs it, while short names keep the current minimum size so the row still looks even.

Right now `homeChips` gives every category's Column a fixed `Modifier.width(88.dp)`, then makes it clickable and pads it by 8.dp. The image and the name sit inside that box, so any name wider than the leftover space is squeezed to that 72.dp leftover width no matter how long it is. Since the chips sit in a horizontally scrolling lazy list, there is room to let one chip grow. So I'm replacing the fixed width with `widthIn(min = 88.dp)`. Short names keep the 88.dp footprint, and longer ones widen the chip. The click target and the padding stay in the same order. I'm not forcing the text onto one line or adding a maximum width, because the aim is simply to show the whole name. I'll update the KDoc to say so and add the `widthIn` import.

The Text below the image still needs a look, in case it sets maxLines or overflow that would truncate anyway. With no max width, a very long name could produce one very wide chip, which is probably acceptable in a scrolling row. A UI test should check that a long category name is fully displayed and that a short one still measures at least 88.dp wide.